The account-cancel test fetches the cancel page on its own, without the query the app actually loads, which carries a Chinese reason. It should check the page exactly as the app fetches it for the web view, so that a failure on non-ASCII URLs would show up.

Right now the test checks that the web view's last loaded URL starts with the server plus "/m/users/cancel?reason=". It then opens a bare java.net.URL to "/m/users/cancel" and reads that, so the query is dropped and the app's own request path is skipped. The web view's client answers main-frame requests through shouldInterceptRequest, which probably goes through HTTPCaller.getResponse. That method hands the raw URL, Chinese reason and all, to new URL(url).openConnection(), and nothing percent-encodes it as a phone's HTTP client would. So the test passes while the real page fetch may be broken.

I'll move the fake WebResourceRequest that WebShareTest builds inline into a shared AppDriver helper, fetchForPage. ProfileTest will fetch the last loaded URL through it and assert that the page says "确认注销" and still has the routeUrl callback.

HTTPCaller then has to encode non-ASCII characters as UTF-8 before connecting, in both getResponse and send. It should report the URL as it was asked for unless a redirect led somewhere else. URI.create rejects some characters that new URL accepts, so that probably needs a look.